Several helpers in the AppUtils companion have parameter and local names that misdescribe what they hold. The Opus codec-private builder calls the pre-skip sample count `parseUnsignedLittleEndianShort` and the 80 ms delay `cOMMON_CODEC_DELAY_NS`. `resolveColorOrDefault` calls a colour value `defaultValueResId`. `getColorStateList` calls a Context `view`. `mergeFilters` calls an array of map keys `filterloop`. `getThemeResourceId` uses `bottomMenu` and `keyboardThemeWrapper` for a generic attribute and context. These names mislead readers and callers. Rename them to match what they hold, with no change in behaviour.

Right now these helpers work, but their names point the wrong way. In `buildOpusCodecPrivateData`, the value read from header bytes 10 and 11 as an unsigned little-endian short is the Opus pre-skip in samples at 48 kHz. It then becomes `preSkipNs`, yet the variable is named after the parsing step, not the quantity. The 80,000,000 ns constant is a local written in a broken constant style, `cOMMON_CODEC_DELAY_NS`. I'll rename them `preSkipSamples` and `codecDelayNs`. That keeps the existing `preSkipNs` naming, so the sample-to-nanosecond conversion is easy to follow.

`resolveColorOrDefault` is the one most likely to cause a real bug. Its fallback parameter is called `defaultValueResId`, but it is returned directly as the colour int when `wm.a_2.M(attr, context)` gives null. It is never passed through `ContextCompat.getColor`. A caller reading the signature could pass an `R.color` id and get a nonsense colour. Renaming it `defaultColor` states the real contract. I'm leaving the body alone: a resolved TypedValue still uses its resourceId through ContextCompat if nonzero, and otherwise uses its data.

`getColorStateList` takes a Context but calls it `view`. The sibling helper just above already uses `context`, so I'll match that. In `mergeFilters`, `filterloop` is an array of names looked up in `map`. `names` says that directly. The logic stays the same: a null filter with a null array returns null, one name returns the map entry itself, and several names build a fresh `f_2` through `a(...)`. With an existing filter, the looked-up entries are added to it in place. I won't fix anything else here. For example, a null filter with an empty array falls through to whatever the function returns after the branch, and I'm keeping that as is. `getThemeResourceId` has `bottomMenu` and `keyboardThemeWrapper`, which look left over from one call site. The function takes any attribute and any context, so `attr` and `context` fit.

I could also rename the unclear types and members like `f_2`, `wm.a_2.M`, or `filter.a`, or turn the codec delay into a companion constant. Those reach into other declarations and change more than names, so I'm keeping this to locals and parameters within this file.

Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments, such as `defaultValueResId =` or `bottomMenu =`, would break at compile time. I still need to search the project for named-argument uses of the old parameter names before finishing. Nothing else should need to change.

No new behaviour means a test should lock in the existing behaviour. For the Opus builder, a header with pre-skip 312 should give a three-element list: the same header array, then 6,500,000 and 80,000,000 as native-order 8-byte longs. `mergeFilters` is worth covering for the null/null, single-name, and multi-name cases, both with and without an existing filter, including a name missing from the map. For `resolveColorOrDefault`, when the attribute doesn't resolve, the returned value should be exactly the int passed in, with no resource lookup.